Loading a saved drum pattern in the pattern editor touches views from a background context. The initial vertical scroll and the show/hide of the extra note panel happen off the UI thread, which Android does not allow. This risks a crash or a screen that renders wrongly. Loading should set the scroll position and panel visibility correctly without touching views from the wrong thread.

The loading code runs in what is probably a worker thread. It first sends MSG_MOVE to mReceiver to start the redraw loop. Then it calls svVertical.scrollTo directly, working out the offset from mSurface.getHeight(), rlNS.getHeight() and heightBetweenLines. After splitting the data string on semicolons, it calls llNotes2.setVisibility directly, using VISIBLE when dataStr.length is below maxNotes - 1 and GONE otherwise. Both are view changes, so from a non-UI thread they can throw CalledFromWrongThreadException or behave unpredictably.

I'll wrap each call in a Runnable passed to the view's own post(), so it runs on the UI thread. I could route them through mReceiver instead, but that handler drives the redraw loop and would need new message types. post() keeps each change next to its logic. Because the work is deferred, the scroll offset reads the heights when the Runnable runs, not at once. That is fine, and likely better after layout. dataStr is captured by the anonymous class, so it must be effectively final, which it is. A test should load a saved pattern on a device and check there is no crash, the scroll position is correct, and the panel's visibility matches the threshold.